Levels built from a Tiled map come up empty. Enemies, destructible jungle and crate blocks, the Tarma character and the "GO" arrow are placed in the map's "objects" layer, but none of them appear when the level starts. Designers should be able to place these things in the map editor and have them show up at the given position with the given settings: whether an enemy can move, what triggers it, whether it drops from the top, and which line a block sits on. Separately, a block that has just been destroyed should no longer be drawn.

Right now `MapLevel` reads the map's tile and image layers. It sorts them into back, middle and front index arrays and stops there. Any object layer in the map is ignored, so the entities a designer places in Tiled never reach the game. `renderMapObject` walks `blocks` and calls `render` on every `DestructibleBlock`, including one that was destroyed since the last update. Such a block has no picture left, so drawing it is wrong.

My plan is to finish the constructor by looking up the layer named "objects". If it exists, I iterate its objects and hand each one's `MapProperties` to a helper that takes the `GameMenu`. A map with no such layer just skips this step. The helper reads the "type" string and the x and y floats, truncated to int. The shield, grenade and gun soldiers go to `getBadGuyGenerator().addEnemy` along with three properties: "canMove" (default true), "trigger" and "fromTop" (default false). `ENEMY_SOLDIER_01` uses the plain `addEnemy(type, x, y)`. The types "jungle", "jungleBox" and "woodBox" map to the matching `DestructibleBlock.BLOCK_TYPE` and are added to `blocks`, with "line" defaulting to 0. "tarma" calls `game.setTarma`, and "go" adds a `GoAnimation` via `addGameEntityList`. I could have hard-coded entity setup in the game screen per level, but the map already holds positions, so reading it keeps levels data-driven. Unknown types are simply ignored. A missing "type", "x" or "y" would throw, which I accept because every Tiled object should carry them. I still need to confirm that the `addEnemy` overloads, `setTarma` and `addGameEntityList` exist with these signatures on `GameMenu` and the generator. The `evleRen` imports also have to be added.

For rendering, I'll keep the block in the list but skip it when `isDestroy()` is true. Removing it from `blocks` here could break whatever else still iterates the list, such as the collision check in `isBlocked`. That needs a look.

Tests should load maps/maptest_dragon.tmx through the headless game. They should check that the generator holds the map's six enemies and that a shot kills the one at x 430 for 20 points. Sustained fire should clear a jungle block at (340, 72), and a box that is blocking at (380, 140) should fall so it blocks at (380, 66) after 20 frames. Walking right to x 260 should open Tarma's dialog. A sleeping enemy at x 80 should stay inactive at hero x 240 and wake two frames later.